The notification list row class exposes its wrapped notification model through an accessor pair called getNotificationGeneralItems and setNotificationGeneralItems. That name suggests the method returns the row object itself or a collection of rows, when it actually returns a single HrmNotificationModel. Every caller in the adapter, the activity that builds the grouped list, and the date comparator reads awkwardly and is easy to misread. The accessor pair should be named after the model it holds, and all callers should use the new names. Runtime behaviour must stay exactly the same.

The adapter's onBindViewHolder has a branch for view type 1. It casts the list entry to NotificationGeneralItems and then calls getNotificationGeneralItems() again and again to read the payload, createdOn, message, createdBy image data, the unread flag and the notification id. The getter returns the private hrmNotificationModel field. So the chain notificationGeneralItems.getNotificationGeneralItems() reads as "the items of the items", not "the model of this row". The setter used when the activity builds consolidatedList has the same naming problem.

The cause is only the naming of the accessor pair in NotificationGeneralItems. The field is already called hrmNotificationModel, so the plain fix is bean-style names that match it: getHrmNotificationModel and setHrmNotificationModel. I could also rename the local variable in the adapter, or shorten the accessor to getModel. But matching the field name follows the usual Java getter convention and keeps the type obvious at each call site. I will leave the local variable names alone so the change stays small.

This is a pure rename, and binding behaviour must not move at all. The quirks that the existing comments describe stay as they are. A null result from the UTC conversion leaves the time text unset. An empty message leaves the recycled row's old text. getCreatedBy() is dereferenced without a null check. A null unread flag skips both the background and the click listener. The click lambda still captures finalJsonObject and isUnread at bind time, and it still reads the notification id through the accessor when the click happens. I am not touching any of that here.

Other code has to move with the rename. NotificationGeneralItems itself changes, including its comparator. That comparator sorts newest first by comparing createdOn strings, and it throws on a row with no model set. HRMNotificationActivity also changes where it calls the setter for each model in a date group. Java will not compile while any caller still uses the old names, so the compiler will catch the main call sites. I still need to search the whole project for other users, such as other adapters, fragments or tests that build NotificationGeneralItems. Reflection or data-binding references would not fail at compile time, so they need a look too, though there probably are none.

A test should show that a NotificationGeneralItems given a model through the setter returns the same instance from the getter. It should also check that the comparator still puts the later createdOn first. An adapter-level check would be useful as well: bind a general item and confirm that the message text is set and that the click callback receives the model's notification id, the parsed payload and the unread flag, just as before.